TV pairing always contacts a fixed panel address written into the request code, so a build cannot point at a different panel. Playlist import may also be unable to report a percentage. Pairing should use a per-build panel address and forward progress that may be unknown.

Today `request` builds every pairing call, the start call and each later poll, from a literal panel host followed by `/api/tv/$action`. Because the host is fixed, every build talks to the same panel. I want the base address to come from a single build-level constant. The constructor already takes `deviceId` and `token`, so the address could be another constructor argument. But it does not change per device, and a constant keeps the callers untouched. The `/api/tv/` path and the action suffix stay as they are. One edge case is a trailing slash in the configured value, which would produce a double slash. A test should check that the request URL is the configured base plus `/api/tv/` and the action.

`PlaylistCache.importFrom` now reports progress as `Int?`. A null probably means the percentage cannot be computed, for example when the download size is unknown. The pairing entry point passes its `onProgress` callback through, so its signature has to become `(Int?) -> Unit` too, or the code will not compile. The UI code that supplies this callback, probably the progress flow feeding `progressPercent`, still needs a look so it can handle null, likely by showing indeterminate progress. A test should confirm that a null from the cache reaches the caller unchanged rather than being turned into zero.